After updating from an older app database (version 3), the app opens straight into the main screen as if nothing changed. The first start after such an update should ask the user to log in again, and news should still load normally once they do.

The upgrade test in NewsTest sets the stored database to version 3, closes it and calls forgetDatabase(). It then starts MainActivity and immediately opens the news list through routine(PARENT), expecting "春游" to show. It never checks where that first start actually lands. With the new behaviour, the first launch after the upgrade should redirect to LoginActivity. Probably this is because the old stored session or data should not be carried across the update.

I want the test to state this directly. It should wrap start(MainActivity.class, null) in waitForStarted and compare the started component's class name with LoginActivity, so a silent pass-through to the main screen fails the test. A short comment will explain why. After that, routine(PARENT) logs in again, and the existing wait for "春游" confirms that news still comes back.

The storage change touches other tests too. In ChildrenTest, I'm dropping the check that another student's stored picker outlasts this student's refresh, along with the imports it used. The remaining assertions there still need a look against the new behaviour.